An outgoing server connection configured to require TLS does not enforce that requirement. If the remote server never offers STARTTLS, or speaks a pre-1.0 stream that cannot negotiate features, the connection still counts as negotiated and is used without TLS. The same happens when TLS is required here but STARTTLS is disabled locally and the remote server only offers it as optional. In all of these cases the connection should be closed with a warning. Separately, if setting up the channel fails during connect, the freshly opened socket is left open and leaks.

Today the connect path opens `sockCh`, optionally wraps it in an SSL channel via `SSLContextManager.getChannel`, builds a buffered channel, and registers it with `channelManager`. If anything in that sequence throws, the socket channel is never closed. I want a `registered` flag that is set only after `channelManager.register` returns, and a finally block that closes `sockCh` when the flag is still false. I prefer this to a catch-and-rethrow because it covers runtime exceptions as well as IO errors, and it leaves the exception itself alone. Once registration succeeds, the channel manager probably owns the socket's lifetime, so the finally block must not close it then.

On the negotiation side, the requirement the connection is configured with (`requireTLS`) is only half honoured. When the remote stream has no version, or a version other than "1.0", the code sets `_negotiated` and calls `streamNegotiated()` straight away. When features arrive without a starttls entry, it calls `notifyNegotiated()`. When starttls is offered but `useStartTLS` is off, it closes only if the remote marks TLS as required. Each of these three places needs to check the local requirement too, log a warning, and call `close()`. In the pre-1.0 branch it also has to return immediately, so that nothing after the close treats the stream as live. The existing warning text about the remote requirement becomes more general, since either side can now be the one demanding TLS.

Tests should cover each case with the requirement set: a pre-1.0 stream, a features packet without starttls, and optional starttls with local STARTTLS disabled. Each should close the connection without `streamNegotiated` firing. With the requirement unset, all three should still negotiate as they do today. A test that makes registration fail should show the socket channel ends up closed.